The accessor on MainActivity that hands out the shared loading dialog has a misleading name: it is called measureScreen, but it just returns the loading dialog. Callers such as the car refresh and photo upload in the menu screen read as if they measured something. The accessor should be named for what it returns.

Today MainActivity exposes measureScreen(), which only returns the loadingDialog field, an androidx AlertDialog. In MenuFragment, the car list refresh through WebServiceCaller.getCarList and the photo upload through uploadPhoto both pass the result as the dialog argument. The name suggests screen measurement, so anyone reading those calls would guess wrong about what is being passed. I am renaming the method to getLoadingDialog on MainActivity and updating the two call sites here. I prefer a straight rename over adding a second accessor and keeping the old one, because a leftover measureScreen would keep the confusion alive.

Behaviour does not change: the same dialog object reaches the web service calls. The compiler will flag any remaining caller of measureScreen, but other fragments or activities probably still need a look. No new test is needed beyond a successful build and checking that the loading dialog still appears during the refresh and the upload.